The broadcast receiver that posts the "Paused" notification uses names that don't follow the project's Java conventions. The method that builds the notification is named `Notification` in capitals, which reads like a type and clashes with the framework class name. The locals `current_time` and `CHANNEL_ID` use snake case and constant-style casing. These names should follow standard Java style, matching the naming cleanup elsewhere, with no change in what the notification does or shows.

Right now `onReceive` reads the "current_time" long extra into a local named `current_time`, defaulting to 0L, and passes it with the message "Paused" to a public method called `Notification`. That method takes the app name as a local `CHANNEL_ID`. It uses that value as the channel id and as the channel name when it creates the channel through `NotificationManagerCompat`, and again when it builds the `NotificationCompat.Builder`. None of this is wrong in behaviour. The trouble is readability: a capitalised method name looks like a constructor or the Android `Notification` type, and the locals break camelCase.

I'll rename the method to `showNotification`, a verb phrase that says what it does, and rename the locals to `currentTime` and `channelId`. I'm keeping the intent extra key "current_time" exactly as it is. `ExerciseActivity` probably reads that key, so changing it would break the hand-off. `channelId` stays a local derived from a string resource rather than becoming a static constant, because it depends on the `Context`. The PendingIntent flags, the request code and the channel importance stay as they are.

Because the method is public, other callers of `Notification` elsewhere in the project still need a look and would have to move to the new name. There's no logic to test beyond the existing behaviour. A check could confirm that a broadcast carrying "current_time" still produces a notification on the app-name channel whose content intent delivers that same value to `ExerciseActivity`, and that a missing extra passes 0.